In this binary-expression class, several methods compute a remainder of the rolling `seed`/`counter` value modulo 2 into a local variable that is never read. This is dead code that clutters `resolve`, `getValueExpr`, `equals` and `hashCode` and triggers unused-variable warnings. The goal is to drop these unused computations while keeping each method's behaviour exactly the same.

Each of these methods adds a constant to `seed` or `counter` and stores the result modulo 128 into the other field. Right after, it computes the same sum modulo 2 into a local such as `n2`, `n3` or `n6`. Those locals are never read anywhere in the method. Computing an integer remainder has no side effects, so the locals can go without changing any return value or the values written to `seed` and `counter`. I keep the field updates exactly as they are. They are observable state, and other code may depend on them, so changing them is outside this cleanup.

I do not reorder or merge the remaining statements, even though they look redundant. The evaluation order of `getLeft()` and `getValueExpr()` in `resolve` matters because each call updates the fields. The only thing to verify is that none of the removed names is referenced later in its method. The surviving locals such as `n3` and `n5` keep their names. A test should confirm that `resolve`, `equals` and `hashCode` return the same results as before and leave `seed` and `counter` with the same values.